On the return request form, the total return amount shows the summed price of every product row, whether or not it is selected. The total should show only what will actually be refunded for the ticked lines and the quantities asked, so customers see the right amount before they submit.

Right now the total loop walks createReturnRequestAdapter.productList and adds each row's price, so rows that are not selected still count, and a selected row counts at its full price rather than the refund for the quantity chosen. The amount that matters comes from the calculate call. SelectedProduct needs a price field that holds, in a calculate reply, the refund for the quantity asked and 0 for a line not asked. So I sum calculateReturnProductResponse.products instead. I keep the adapter-size guard so an empty list still shows "0.00 TL".

One risk is the non-null assertion on calculateReturnProductResponse. I still need to check that this path only runs after a calculate reply has arrived. The instrumented test should tick lines one at a time and assert the shown total after each tick: 719.92 TL for the bra alone, then 1219.72 TL once both briefs are added.